When DrasaVel runs with an installation folder that does not exist, the logger breaks. Cleaning old files fails, and every log write fails on a writer that was never opened. The run should go on quietly to its normal end, skipping logging and cleanup that cannot happen.

In LoggerFile, the cleanup takes curFolder.listFiles(file2Delete) and loops over the result right away. listFiles returns null when the folder is missing, so the loop throws a NullPointerException. writeLog calls logFile.write directly. If createFileLog could not open the file, logFile is probably null. The catch only covers IOException and SecurityException, so that null escapes too.

I can guard each spot at the source instead of wrapping every caller. A null result from the cleanup means nothing to delete, so I return early. A null writer means the line is dropped, since there is nowhere to put it. I keep the existing dialog for real I/O errors. DrasaVel also needs work. The PDF confirmation should show only when some chapter was added, and its last catch should log the message and show it as well as print the stack trace. A test should run main on a missing folder and check that the child ends with exit code 0.